PelteLioActivityBase performs its injection through a local `components` package for GeneratedComponentManager and UnsafeCasts. The app's other injected activity and fragment base classes are moving to Hilt's own `dagger.hilt.internal` types, and this activity should use the same types so that injection behaves consistently across the app.

Right now PelteLioActivityBase imports GeneratedComponentManager and UnsafeCasts from `components`. Under a one-shot `injected` flag, it casts itself to GeneratedComponentManager, calls generatedComponent(), casts the result to PelteLioPurchaseComposeActivityInjector and injects itself. Sibling bases such as UTPComposeActivityBase, GalteRexPurchaseComposeActivityBase and EuropeManageSubscriptionActivityBase are being switched to `dagger.hilt.internal`. Leaving this one on the local package would split injection across two sets of types, and the local copies may probably be dropped.

The fix is only imports and call names. The Hilt UnsafeCasts method is unsafeCast, not cast, so both calls need renaming. generatedComponent() keeps its name, and the injector cast and the guard stay as they are. I'll check that this activity really implements Hilt's GeneratedComponentManager. Otherwise the cast fails at runtime, not at compile time. A test should open the activity, confirm its dependencies are injected, and confirm a repeated context callback does not inject twice.